When a page of friends arrives before the friends screen has its empty-list hint view set up, the app crashes on an uninitialized-property error. A non-empty result should simply hide the hint if it exists, and otherwise carry on without crashing.

In the callback that receives userDisplayObjects, a non-empty list makes the code read FriendsFragment.this.emptyListHint. If that field is still null, it calls CharUtils.throwUninitializedPropertyAccessException("emptyListHint") and then throws. The callback probably runs asynchronously, so it can fire before the view is bound or after it has been torn down. That timing gap is what leads to the crash. Hiding a hint is purely cosmetic, so it shouldn't be able to kill the screen.

I'll turn the guard into a null check that calls setVisibility(View.GONE) only when the view exists. I'm keeping the existing comment beside it. The code after it, which resets the page counter and endless-scroll state, still runs whether or not the view is present. A test should deliver a non-empty list while emptyListHint is null and confirm nothing throws. It should also confirm the hint goes GONE when the view is present, and that an empty list leaves the hint's visibility unchanged.